In StudentInfoFragment, the field holding the GestureDetector is named myGestureListener. That name reads like an instance of the MyGestureListener class that is passed into it, so readers confuse the two. The field should be named for what it actually holds. Behaviour must not change.

The fragment keeps a GestureDetector in a field named myGestureListener. In initData, the touch listener on mView forwards each MotionEvent to that field. The field is then assigned a new GestureDetector built around a MyGestureListener wrapping a SlidingEvent. So "myGestureListener" names the detector and is nearly the same as the class it wraps. That is misleading when reading the touch forwarding or the construction. I'll rename the field to gestureDetector, which says what it holds.

This is a pure rename of a private field. Ordering and behaviour stay the same. The detector is still assigned right after the touch listener is registered, and it is still non-null when touches arrive. The comment in onTouch names the field, so it needs the same rename. Because the field is private, only references inside this class matter, and nothing else needs to change. No new test is needed. Existing swipe behaviour should still pass: a right swipe acts only when mainActivityBean is non-null, and a left swipe always opens the mine screen.